Several Robolectric tests reach a list screen by repeating the same three steps: wait for the fragment, cast the ListView found by id, then wait for it to have enough rows. The copies make the navigation helpers noisy and easy to get subtly wrong. Tests should reach a populated list in one readable step.

In PurchaseTest, openPaidReleaseDates walks through three screens: LastDocsFragment, then LanguageReleaseFragment, then DateReleaseFragment. For each one it calls waitForScreen, takes the view, casts findViewById to ListView, and only then calls waitForRows with a minimum row count. The same pattern appears in HomeTest and DocumentsTest. I want one helper in AppTestBase, waitForList, that takes the tab, the fragment class, the list id and a row count, and returns the list once it has at least that many rows. Each call site then becomes one line, and the list cannot be used before its rows are present.

The row counts stay the same: 2 for the docs list, because row 1 is clicked, and 1 each for the languages and dates lists. Note that DateReleaseFragment reuses the listViewLanguageRelease id, so the id passed in must not be changed. The return value and the click order in openPaidReleaseDates stay the same. The purchase tests should pass exactly as before. That confirms the helper waits on both the fragment and the rows, and does not check rows too early.